In the `ViewHolder` constructor of `NewShowProductAdapter`, some `findViewById` lookups still carry explicit casts such as `(TextView)`, `(LinearLayout)`, `(Spinner)` and `(ImageView)`, while the rest do not. The casts are redundant and make the binding code noisy and inconsistent. All view lookups in the holder should read the same uncast way, with no change in behaviour.

In the `ViewHolder` constructor, fields like `txt_price_mrp`, `txt_discount_price`, `txt_qty`, `ll_qty`, `rl_weight`, `sp_weight`, `iv_weight` and `llweightlist` are assigned through an explicit cast on `itemView.findViewById(...)`. Right beside them, `iv_incre`, `iv_descr`, `txt_product_name`, `txt_weight` and `txt_price` are assigned without one. That the uncast lines already compile tells me `findViewById` is generic here and infers its return type from the assignment target, as it does with the API 26+ `<T extends View> T findViewById(int)` signature. The casts add nothing, and lint probably flags them as redundant.

I'll remove only the casts and leave each field and view ID paired exactly as it is. The inferred type is the field's declared type, so a mismatch between a field and its layout view still fails at runtime with a `ClassCastException`, just as the explicit cast does now. Behaviour stays the same. I'm not moving to view binding or renaming fields, because that is a wider change than this inconsistency calls for. Nothing else needs to change, though any imports that become unused would need checking. The classes are probably still used as field types, so they likely stay. No new test is needed. Compiling and rendering a product row, including the weight spinner and quantity controls, is enough to confirm the binding is unchanged.